The InstaGram page-parsing class is hard to read. The same fallback that turns the current time in milliseconds into the account number and username is written with a throwaway local in about half a dozen places. Several other spots assign a value to a temporary and then copy it into the real field. Some variables have meaningless names like `h`, `abc` and `sb`. I want this cleaned up so the parsing logic reads directly, with every result, fallback and downloaded page staying exactly as it is now.

The class repeats one idiom everywhere: when the account number cannot be extracted from the page, or an exception is caught during extraction, it sets `long time = System.currentTimeMillis();`, then sets `accountNumber` from `String.valueOf(time)` and copies that into `username`. The local `time` is never used again. The same holds for `userText` in the `{"text":"..."}` loop, `twoUrl` when extracting `useId` from the content attribute, `url1` when opening the page, and `result` in the unicode-unescape loop. Each is written once and read once on the next line. Folding the expression straight into the assignment changes nothing observable. `System.currentTimeMillis()` is still called exactly once per fallback, and `matcherUserContent.group()` and `m.group(1)` are still evaluated at the same point in each loop iteration.

I considered pulling the timestamp fallback into a small helper, since it appears in several branches. But it assigns two fields, and it sits inside catch blocks with slightly different shapes, some of which print the stack trace first. For now, inlining keeps each branch self-contained and avoids any question about which fields a helper touches. A helper could come later if the branches are ever unified.

In the download method, `sb` is a `ByteArrayOutputStream`, not a `StringBuilder`, so the name is misleading. I'll call it `bytes`. The read loop, the `in.close()` and the decode through `toString(ECODING)` stay identical, so `HTML` is produced the same way. Opening the stream via `new URL(url).openConnection().getInputStream()` in one expression throws the same exceptions as before, because `new URL` can still throw before any stream exists.

In `removeDuplicate`, `h` and `abc` become `seen` and `uniqueList`. I'm deliberately leaving the raw `HashSet` and `List` types and the explicit iterator alone. Switching to generics or a `LinkedHashSet` would be a reasonable follow-up, but it goes beyond renaming. The existing comment already promises first-occurrence order and in-place rewriting, for example [a, b, a] becoming [a, b], and this preserves that.

The edge cases to watch are about evaluation order, not logic. In the unescape loop, `input` is reassigned inside `while (m.find())`, but the matcher was built on the earlier string. Inlining `m.group(1)` keeps that quirk as is. In the user-content loop only the last match survives, and if nothing matches, `userContent` keeps whatever it held before the loop. Per the surrounding comment, the later `replaceAll` may then throw into the catch, leaving `userContentDB` at its earlier value. Inlining doesn't touch that path. In the `useId` substring, the offset of 9 and the `lastIndexOf("\"")` bound are unchanged.

No other code needs edits, since every renamed or removed variable is local. For tests, I'd pin down a few existing behaviors. A page without an account match should yield `accountNumber` equal to `username` and numeric. `removeDuplicate` on [a, b, a] should give [a, b]. The content-attribute extraction should turn 'content="123" /' into "123". Decoding a page downloaded in `ECODING` should give the same `HTML` string as before.